The MFA view contract no longer matches the code that uses it. The challenge presenter already calls things like a retry-button method, and the MFA activity already works with an exit-action enum, but the view interface still uses older, vaguer names. The module can't build cleanly until they agree. I want the view's method and enum names aligned with their callers and implementers, so each name says what happens on screen.

Right now MfaView declares showRetry, onError, showSubmitButton, cancel, showLockoutMessage, an enum called Action, and invokeAction(type: Action). The presenter already calls view?.showRetryButton(). MfaActivity already switches over MfaView.ExitAction.BACK and CLOSE. So the interface is the part out of step. I'm renaming on the interface side rather than reverting the callers, because the new names describe what the user sees: showRetryButton, showErrorToast, setSubmitEnabled, showCancelled, showLockedOut, ExitAction and exit. I'm keeping the exit enum nested with its BACK and CLOSE values. I'm updating its KDoc to point at exit. setSubmitEnabled keeps its Boolean parameter, still named show, which I may tidy later.

Other code has to follow. MfaActivity's exit-handling override needs to be called exit so it overrides the interface. MfaChallengePresenterBase is moving with this: it drops internal and renames signOut, finishChallenge and enteredCode. I still need to check every other MfaView implementation and mock for the old names. The main check is that the project compiles. A presenter test should also confirm that the expected error codes reach showRetryButton.